The streaming quality bottom sheet receives its page view model as an untyped object and casts it by hand before binding. A wrong model type only fails at runtime. The sheet should receive its view model already typed, so the compiler checks that it matches.

Today StreamingQualityBottomSheet extends a non-generic NewBottomSheetFragment. Its onPageVMUpdate override takes `object: Any?` and casts it to StreamingQualityPageVM before calling bindPageVM. The cast is unchecked at compile time, and a null or a mismatched model only shows up as a crash. The base bottom sheet is probably becoming generic over its page view model, the way BaseFragmentMVP is being narrowed to a single PageViewModel type parameter elsewhere. So I parameterize the sheet as NewBottomSheetFragment<StreamingQualityPageVM>, and the override takes `vm: StreamingQualityPageVM` and passes it straight to bindPageVM.

Keeping a local cast or an `as?` guard would only hide the mismatch. Declaring the type lets the compiler enforce it. Any other subclasses of NewBottomSheetFragment need the same type argument and signature change, and that still needs a look. The base class must hand over a non-null typed value. A test should check that a pushed StreamingQualityPageVM reaches bindPageVM unchanged.